In the chat conversation view, the avatar area stays blank while the member's picture is loading. This also happens when the member has neither a group avatar nor a personal avatar. The view should show the app's default head picture in these cases, so the conversation never looks broken or empty.

At present `setConversation` takes the first member of the `ChatShipPortGroupVo`. If there is no member, it returns without touching the view. Otherwise it asks Glide to load `member.groupAvatar ?: member.avatar` with rounded corners into `imageView`. No placeholder is set, so the image view has nothing to show until the load finishes. When both fields are null, Glide probably clears the target, which leaves an empty square. The cleanest fix is a Glide placeholder using the existing `common_head_defalt` drawable. That means importing the module's `R`, since this file has no resource imports yet. Placeholder is preferable to branching on null in Kotlin and setting the drawable by hand, because it also covers the time while a real URL is in flight.

I still need to check whether Glide applies the rounded-corner transform to the placeholder. Probably it does not, so the default head shows square. The early return when there are no members is unchanged and stays as it is. A test should bind a group whose member has no avatar and assert that `imageView` holds a drawable rather than nothing.